Some callers reach NetworkRepository through getter calls, getNetworkTypeLiveData() and isNetworkAvailable(), or through NetworkRepository.instance, and those forms don't compile today. Callers should be able to use either style and get the same LiveData and availability result, without having to rewrite them.

NetworkRepository is a Kotlin object. It exposes networkTypeLiveData as a MutableLiveData<Int> property and isNetworkAvailable as a computed property backed by checkNetworkAvailable(application). Callers written against getters, or against an instance accessor, have nothing to bind to. Rewriting every such call site is possible, but the same pattern is spreading through UpdateManager, StatReporter and StatLevels. Offering both styles here is more consistent.

The obstacle is the JVM name. A Kotlin function named getNetworkTypeLiveData() collides with the getter the compiler already generates for the property, and isNetworkAvailable() collides with the is-prefixed getter. Kotlin itself allows a property and a function to share a name. So I rename only the generated accessors with JvmName ("networkTypeLiveDataValue", "isNetworkAvailableValue"), and the explicit functions delegate to the properties. I add instance as a @JvmStatic property returning this. A test should check that each pair returns the same LiveData object and the same Boolean, and that instance is the object itself.